The sleep timer's "after the current chapter" option does not do what it says. When I pick it on the audio-book screen and the chapter plays out, playback does not stop. The timer seems never to hear that a chapter began or ended. What I want: when that option is selected, playback stops at the end of the chapter that is playing. The player stays on that chapter. The timer counts as finished. The user sees the toast "已播放完当前章节". Anyone falling asleep to a book relies on this, so it matters.

The 15-minute timer works because it runs on a clock, and the existing test drives that clock through a TestScheduler. The chapter-based modes have no clock. They can only act if something tells them when a chapter starts and when it finishes. Today AudioPlayerService never does. Its start path checks that a data source is set and then hands Action.START to the state. Its completion listener only runs the registered onCompleted listeners. So the selected timer mode never sees a chapter boundary, and playback keeps going.

The fix goes in the service, at the two points that matter. On start, I record the chapter being started on AudioBookTimerUtil.INSTANCE, or an invalid marker when the bean has no chapter. I also tell the selected mode through onStartPlayChapter. On completion, I call onPlayEndChapter with the current bean's chapter, or null if there is no bean. I make that call before looping over the onCompleted listeners.

I could have registered the timer as one more onCompleted listener, since the service already has a list. I decided against it because nothing in that loop promises an order. Another listener probably moves on to the next chapter, and if it runs first, the timer would stop on the wrong chapter or not at all. Calling the timer directly, ahead of the loop, makes it decide first. That also lets it keep the player on the chapter that just ended.

A few edge cases. The same chapter can be started more than once, for example after a pause and resume or a seek. That must not count as a new chapter, or a one-chapter mode would finish early. The mode's handling probably has to compare against the recorded chapter id, and I note that in a comment at the call site. The chapter can be null, so both calls must accept that. The bean can be null at completion. The toast text and the "complete" flag belong to the timer mode's own handling, which I still need to check so that it sets isStop and shows "已播放完当前章节".

On the test side, the old 15-minute test looked up its row in the timer dialog inline. The new test needs the same lookup, so I move it into a helper, timerMode. It taps the timer button, waits for AudioBookTimerFragment, lays out its recycler view, and returns the row whose text matches the label, or null if none does. The 15-minute test calls it with "播放15分钟" and otherwise keeps its clock setup.

The new test starts a book and notes the chapter id. It taps the row labelled with PLAY_1_CHAPTER's description and checks that this mode is now selected. Next it sets the seek bar to 59_500 and fires onStopTrackingTouch, so ShadowMediaPlayer plays out the chapter's last half second. It waits for State.COMPLETED and lets a few more steps run. Then it asserts four things: the service is not playing, the chapter id is unchanged (so nothing advanced), the timer reports both isStop and its selection's getComplete, and the latest toast reads "已播放完当前章节". Pinning the chapter id is what catches the ordering problem described above.